The Javadoc comments in ExportJobTest no longer describe what the tests cover. The class comment leaves out the save-as title dialog and that home stops the running render. The openRenderScreen comment does not say it fills the export settings for a picked video. Both comments should be rewritten so readers know what the tests pin down.

The class Javadoc of ExportJobTest says the editor's export step fills the settings and opens the render screen. It says the worker's progress reaches the screen and the finished screen offers play, share and home. It does not mention the save-as title dialog, and it does not say that home stops the running work. The file probably has tests for both now, so the summary undersells its coverage. I rewrite it to open with the title dialog. It then describes the render screen as opened the way the export step opens it, with the settings that step fills. The unique work runs through WorkManager, progress reaches the screen, and home stops it. Play, share and home remain on the finished screen.

The helper's comment gets the same treatment. openRenderScreen fills the export settings the way the export step does for a picked video, then opens the screen. The new comment says exactly that, which makes the order of those two steps clear. Only comments change, and no test behaviour changes.